The bar chart in the chart fragment is meant to show at most 12 bars at a time and let the user scroll horizontally to see the rest. Today that limit seems to have no effect, and all bars are squeezed into one view. Apply the 12-bar limit properly.

During chart setup, alongside settings such as setPinchZoom(false), setScaleYEnabled(false) and setMaxVisibleValueCount(12), the fragment calls barChart.setVisibleXRangeMaximum(12). This runs before any BarData exists. In this chart library the visible-range call is probably computed from the current data's x span, so with no data it computes against an empty range and is effectively lost. When setData later installs barDataSet, the chart falls back to fitting every entry on screen.

The fix is to move the call to just after barChart.setData(barData) and before invalidate() and animateY(1500). That way the range is measured against the real x axis, and the first draw already uses it. A short comment will explain the ordering so nobody moves it back. If the data is ever reloaded, the call probably has to be repeated after each setData; that still needs a look. A check should confirm that with more than 12 entries only 12 bars are visible and the chart scrolls.